On the pull-to-refresh list in MyNewContent, the refresh spinner keeps spinning when the server returns an error or the request fails, and a failed load-more silently skips a page. Pulling down also leaves stale rows visible. The list should always settle and stay consistent.

Right now the success branch of the HTTP callback is the only place that calls onRefreshComplete on pl_listview. When the response says failure, the code only toasts the "str" message, and onFailed is empty. So after a server-side error or a network exception, the pull header or footer never closes. The pull-down handler also clears beanList without telling mAdapter. The adapter probably still holds the old rows until the next successful response, and it is left out of sync if that response never comes.

I'll call notifyDataSetChanged right after the clear. I'll call onRefreshComplete in the error branch and in onFailed. In onFailed I'll also roll page back when it is above 1. I'm assuming the pull-up handler increments page before calling callHttp, and that still needs checking. If it does, a failed load-more would otherwise skip that page on the next try. Page 1 stays as it is, so a failed refresh retries from the start.

A test should fail a load-more, then pull up again, and check that the same page is requested. It should also check that the spinner closes after both an error response and an exception.